After the wifi config succeeds on the quick config result screen, the QR-based device search keeps running in the background. Once the device reports success, every search path should stop. That way no stray queries continue and nothing competes with the later steps that fetch the random user.

In the 5106 handler, a successful wifi config does several things. It stops the countdown, stores the net config, and reports the success event when not in AP mode. It then calls stopConfigAndRadar(), fades out the tip, reads devId from deviceConfig.st_14_sSn and checks the SN. The handler halts config and radar, but the QR search driven through configPresenter is left running. The activity also implements a QR callback interface, so the presenter's query can probably still deliver results after the device has already connected. That would duplicate work or confuse later steps.

The smallest fix is to call configPresenter.stopQuery() right after stopConfigAndRadar() on the success path. I'm keeping it out of stopConfigAndRadar itself because that helper may be called elsewhere where stopping the query isn't wanted, and I still need to check those callers. The failure branch stays unchanged. I'll update the comment to mention the QR search. A test should confirm that a 5106 success stops the presenter query and that no QR callback fires afterward.